Call sites across the app still use `app.flags.LoginManager2` to check whether the user is logged in. They should all go through the `LoginManager` class instead. Having one name for the login-state singleton keeps the code consistent and avoids two parallel entry points.

Right now `PrivacyPopupTask` imports `app.flags.LoginManager2`. In its `init` block it calls `LoginManager2.getInstance().isLoggedIn()` to decide whether to call `PrivacyTextHelper.checkPrivacyPopup`. Many other places use the same `LoginManager2` lookup: interceptors, deep-link parsers, fragments, activities and helpers. I want every caller on `LoginManager`. The fix is a plain rename of the import and the reference. The call shape stays `getInstance()` plus `isLoggedIn`, in both Kotlin property form and Java method form.

The logged-in and logged-out behaviour must not change. This popup should still check only for logged-in users. `PrivacyTextHelper` still returns early when logged out, so the consumer is never called. Probably every `LoginManager2` reference in the project has to move together, and I still need to search the files I haven't touched. I also need to confirm that `LoginManager` offers the same `getInstance` and `isLoggedIn` API. A build is the main check. A test could pin down that the popup request is made only when `isLoggedIn` returns true.